The type classes do not agree on their helper signatures. StringType's uppercase and lowercase builders take an EvalContext and check their preconditions through ExpressionChecks.verify. Other types use different context types and different assertion helpers. Every type should take the same named-member context and use one shared assertion helper. That way, subclasses override a consistent contract and new expression checks can build evaluators in a uniform way.

Today createUppercase and createLowercase in StringType take an EvalContext parameter and assert that it is non-null, that the resolved expression is non-null, and that its value type is this type. They do this through ExpressionChecks.verify. Type's findMember and convertTo, and ReplaceFunction, call ExpressionChecks.check or verify. Other types pass TypeMember, StringContext or MultiArgFunction for the same role. Because the contexts differ, the overrides cannot share one signature. The member-based evaluator path (a NamedExpressionBase creating an evaluator for a receiver) probably cannot pass itself straight through either.

I am retyping the context parameter to NamedExpressionBase, the same as Type.toStringExpression, and switching the assertions to Assert.check. I am not introducing another adapter context. The literal folding for StringLiteral and the construction of UppercaseExpression stay as they are, so behaviour does not change, only types. The constructors of UppercaseExpression and the lowercase expression, and every caller, probably need to accept NamedExpressionBase as well. That still needs a look. A test should pin down that a StringLiteral folds to its upper- or lowercased literal, and that a non-literal receiver yields a checkable expression.